The static parse helpers on SearchResult (and several sibling message classes) delegate to GeneratedMessageLite methods with unclear names such as xa0, ya0, Da0, Ea0, Ba0 and Ca0. These probably do not match the protobuf-lite runtime the project builds against, and the same name does different jobs in different classes. Every parseFrom and parseDelimitedFrom overload should call the runtime's real parsing entry points, so the classes build and read messages correctly.

Right now SearchResult's six static parse methods each forward DEFAULT_INSTANCE, the stream and, where given, the extension registry to a GeneratedMessageLite method with an opaque name. The mapping is not consistent across files. In SearchResult, xa0 backs parseFrom(InputStream) and Da0 backs parseDelimitedFrom. In MarketMetadata it is the other way round: Da0 backs parseFrom and xa0 backs parseDelimitedFrom. So I can't rename mechanically by symbol. I have to go by which public method each body sits in. I'll point each one at the protected static GeneratedMessageLite.parseFrom or parseDelimitedFrom with the same argument shape. The InputStream and CodedInputStream overloads both become parseFrom, and Java picks the right runtime overload from the static parameter type.

The main risk is swapping delimited and plain parsing. The delimited form reads a length prefix first, so a swap breaks quietly rather than at compile time. The other generated classes need the same treatment, including the rest of MarketMetadata, OptionInfo, MonthRangeInGroupKey, MarketDataEvent and CustomMarketData. CustomMarketData also builds its message info through y0_2 and should use newMessageInfo instead. The remaining classes still need a look. A test should round-trip a SearchResult through writeTo and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, with and without an extension registry, and should also cover the CodedInputStream overloads.